Several test classes, including MyAccountTest, AddressBookTest and RegistrationTest, each carry their own private copies of the same small helpers: one reads an app string by resource id, one reads the error text on an EditText. These duplicates should live in the shared test support so every test uses one definition.

Right now MyAccountTest defines a private static text(int id), which returns RuntimeEnvironment.getApplication().getString(id). It also defines a private static error(EditText), which returns null when the field has no error and otherwise the error as a string. AddressBookTest and RegistrationTest hold identical copies. ShopTestSupport is already the common helper class these tests import idleUntil from, so I am making text and error public static methods there with short doc comments. That class also needs an EditText import.

In this file I only add static imports of ShopTestSupport.text and ShopTestSupport.error next to the existing idleUntil import and delete the two private methods. Call sites keep the same names and signatures, so they need no changes. The RuntimeEnvironment and EditText imports may now be unused here and are worth a check. No new test is needed. The existing assertions on field errors and app strings are to show the behaviour is unchanged, including the null result when a field has no error.